Activity transition animations are applied through several overlapping helpers in the articlepro package, each with its own method names. Callers such as the launch-confirm dialog should share one consistent set of push-left-in and push-right-out transitions, so screen animations behave uniformly and are easier to maintain.

Right now LaunchConfirmDialogActivity finishes itself, starts launchIntent, and then calls ArticleLaunchHelper.overrideLaunchTransition(this). Other screens do the same job through differently named helpers: TransitionHelper, PageAnimation, PageTransitionHelper and ActivityTransitionHelper. The opening transitions look like they all mean the same push-left-in animation, and the closing ones the same push-right-out. I'm moving every caller onto ActivityTransitions, with applyPushLeftIn for opens and applyPushRightOut for closes. Here that means the call after startActivity and the import.

Order matters here. The activity still calls finish() before startActivity, so the transparent host isn't left underneath the target. The override call also has to stay after startActivity, otherwise it won't affect the launch. I should probably check that overrideLaunchTransition didn't do anything beyond the plain push-left-in, such as skipping when the activity is finishing. Because finish() runs first here, a finishing check would matter. The old helpers can go once no callers remain. A test should confirm that the target starts with the push-left-in animation and that the dialog host is gone.